The chip spec table, which lists each gate or block with its title, pins and equation, does not refresh on its own when the spec it shows changes. It can only be redrawn as part of its parent. It should be able to recompose by itself so the displayed functions stay current. The restart callback that exists for the spec wrapper also calls the wrong composable and needs to redraw this table.

Today `specTable` opens a replaceable group with key 1570390611 and closes it with `endReplaceableGroup`. That gives the runtime no recompose scope for it. When something the table reads is invalidated, nothing can restart just this function, and the work falls to whatever parent composable owns the surrounding group. I want `specTable` to be a restartable group instead. It should call `startRestartGroup` with the same key and keep the returned composer. Then it should call `endRestartGroup`, and when that returns a non-null scope, register an update lambda through `updateScope`. The existing `ChipSpecWrapper` with class id 0 is the natural lambda to pass. It carries the spec and the changed flags. The null check is needed because a scope only exists when something actually read state.

The wrapper's invoke currently calls `ChipReference.specSummary` in both switch branches. Restarting through it would redraw the wrong thing, so both branches have to call `SpecComponentsKt.specTable` and pass the updated changed flags (`changedFlags | 1`). The incoming composer parameter becomes `$composer` so the local name can hold the returned composer. A test should change state read inside the table and check that the table recomposes with the right spec. It should also check that no summary appears in its place.